After a successful connect, whether the connected banner appears depends on a readiness flag from an ad manager that probably no longer reflects the ad setup the app actually initializes. The gift screen also reads a count from the gift repository that does not track which gift is active. Both should follow the real state so the banner and the highlighted gift are correct.

On connect success, NewSchoolActivity shows the connected banner only when VpnAdManager.getInstance().ready is true and bannerEnabled is set in the app state. I believe the ad initialization the rest of the flow relies on now runs through AdManager2, so I am switching the gate to AdManager2.initialized. Leaving the old flag in place risks a banner that never shows, or one gated on a manager that nothing drives any more. The bannerEnabled check inside stays as it is. I still need to confirm that AdManager2.initialized is set on the same path that shows ads, and whether anything else still reads VpnAdManager.

In the gift code, the value comes from casting controller.primary to VpnConnector and its connection to GiftRepository, then calling completedCount(). Any exception, a failed cast included, falls back to 0, which makes the first gift active. I am reading getSelectedIndex() instead, because the active gift should follow the repository's selection, and I keep that same fallback. I need to check that the selected index uses the same base that callers of completed expect. Tests should pin down three things: the banner appears only when AdManager2 is initialized and bannerEnabled is set, the active gift matches getSelectedIndex(), and a cast failure still yields 0.